The song chooser tests start the app with no images loaded, but choosing a song is probably only possible once the user is in the editor with pictures. The tests should begin from that realistic state so they exercise the chooser the way users reach it.

Both listsSearchesFiltersAndChooses and aPickedDocumentIsCopiedAndChosen currently get their MainActivity from MainActivityTest.start(), which launches the app bare, with no images. The song chooser is a SongChooserFragment in the editor package, so it probably expects an editor session with at least one picture behind it. Started from an empty activity, the tests either fail to reach the chooser or run it in a state a user never sees. I still need to check how the chooser is opened in those tests.

Rather than add a second setup routine here, I'll reuse EditorTest.startWithImages and ask for a single image, the smallest valid project. That keeps one way of entering the editor across the suites. TestMediaStore.install(), the content provider setup and the song files stay as they are. The assertions on listing, searching, filtering and choosing, and on copying a picked document, should pass without other edits. I'll check that the helper leaves the activity in a state where the later setup still works.